The frequency chart's setup code zeroes count7 twice and never touches count6, a copy-paste slip that misleads readers. The vertical axis endpoint is also written as the odd-looking literal 000. Both should say what they mean, without changing the chart's output.

In the block that resets the count arrays, the 64-iteration loop writes zeros into count7 instead of count6. The 128-iteration loop right after it then zeroes count7 again. The comment beside these loops already notes that Java zero-fills new int arrays, so count6 still starts at zero and nothing breaks at runtime. The loop is just wrong for anyone reading it. The bound of 64 fits the pattern of count5 at 32 and count7 at 128, which points to count6 as the intended target. I am correcting the name rather than deleting all the loops. That keeps the edit small and leaves each loop matching its array size.

The second drawLine call passes 000 as its last y coordinate. That is octal zero, so the value is the same, but it reads like a typo or a forgotten digit. Writing 0 draws the same axis from (100, 800) to (100, 0). The fixed-pixel layout the comment mentions stays as it is. Neither edit should change what gets drawn. A test, if any, should check that count6 starts all zeros.